The app component has no field that exposes the platform label, even though the service factory already knows how to build it as kind 19. Callers that need the platform label have nothing to reach it through. It should be available lazily, the way appLabel and serverPath are today.

AppComponent exposes each service as a field that wraps a ServiceFactory built with this and a numeric kind. appLabel uses kind 25, serverPath uses kind 26, and the soft-cached services further down run through 18 and 21. A comment notes that kinds 19 and 20 are assigned to no field. Kind 19 probably builds the platform label in the factory's dispatch, but nothing in this class reaches it, so the platform label can't be obtained here. I still need to check the factory to confirm that 19 really builds the label.

I'll add a platformLabel field next to appLabel. It will be a plain LazyValue over kind 19 rather than a SoftLazyValue, because it is a small label like appLabel and should not be rebuilt after being dropped. The comment then has to say that only kind 20 is unassigned. Some callers probably still build the label themselves, and I need to find and repoint them. A test should check that platformLabel resolves through kind 19 and returns the same instance on repeated gets.